In the Sentry options callback, the sample-rate setup copies the incoming `SentryAndroidOptions` into a local alias before setting the rates. The alias adds noise and suggests some conversion is going on. The setup should set the rates on the parameter directly, with the same sampling behaviour.

Right now `configure(options: SentryAndroidOptions)` assigns `options` to a local `androidOptions` with no cast or transformation. It then sets `tracesSampleRate` and `sampleRate` on that alias, both from the single `rate` of 0.01. The parameter is already typed as `SentryAndroidOptions`, so the alias does nothing. A reader might wonder whether a downcast was meant, or whether the alias once pointed at a different object. I'll drop the local and assign both rates straight on `options`.

The comments about the DSN coming from manifest meta-data and about one rate driving both kinds of sampling still hold, so they stay. Behaviour doesn't change: the same object gets the same two values. There are no edge cases, because nothing about types or nullability moves. If there is a test, it only needs to check that after `configure` both `tracesSampleRate` and `sampleRate` on the passed options equal 0.01.